On the registration screen, tapping the get-code button only disables it. There is no countdown and no change in how the button looks, unlike the forgot-password screen. The user cannot tell when they may ask for another code. When the code request is refused, for example because the number is already registered, the button should return to its normal enabled "获取" state. After a successful send it should show a running seconds countdown in the grey style.

Right now the forget_code click handler disables getCode and fires the BaseMessageCode request. handleError closes the loading dialog and re-enables the button on any error. So after a successful send the button stays disabled with its original label and nothing ever restores it. The only feedback is that it can't be pressed. I'll mirror what ForgetActivity does, according to the comment I'm writing. I'll keep a mReSendTime counter starting at 120 and a Handler that decrements it once a second and writes "Ns" into the button. When the count reaches 1, it calls a shared restoreCode(). That method resets the counter to 120, re-enables the button, sets the text back to "获取" and restores the button_get background. On click I also switch to the daojishi_gray background.

The first handler message fires immediately, so the label should read "119s" right after the click. In handleError I only undo the countdown when the actionId is BaseMessageCode. In that case I remove pending messages so a stale tick can't overwrite the restored label. Errors from other requests (probably registration itself) should no longer re-enable getCode in the middle of a countdown. The test should cover both paths. A registered phone gives the "该手机号已注册" toast with the button back to "获取" and enabled. A new phone gives "119s", a disabled button and the grey drawable.